Our LiveData transformation helpers are called `observeOnce`, but they are ordinary mappings that re-emit on every upstream change. The name implies a one-shot observer, which misleads readers and risks misuse. The helpers, and every view model that uses them, should read as what they are: a continuous map.

`SharedUtils.observeOnce(liveData, mapper)` just returns `liveData.map(mapper)`, so every derived value recomputes each time its source emits. That covers the profile header's membership and country name, visibilities, and onboarding prefills. The name implies a single delivery, and that does not match. In this dialog view model, `nextButtonEnabled` uses a separate `livedata.observeOnce` extension on `countryCode`. I expect it is the same kind of wrapper, but I'll confirm that before swapping it, since the button has to track every code change.

Here I'll import `androidx.lifecycle.map` directly and call `countryCode.map(::isNextButtonEnabled)`. The other view models keep going through the shared helper, renamed to `map`, so their call sites only change names and not behavior. A second wrapper would add nothing. The remaining callers of both old names need updating too, and the extension probably goes once nothing uses it. A test should set `countryCode` to null, blank, and a valid code in sequence and assert `nextButtonEnabled` follows each value, not only the first.